The activities wrap every findViewById call in a cast to TextView, LinearLayout, EditText, Toolbar or RecyclerView. Lint flags these casts as redundant, and they add noise to the view-binding code across the screens. The lookups should read cleanly, with no change to which views are bound or to how any screen behaves.

In ActivityMain.onCreate, each lookup such as btn_trainingDay, txt_electionDay and the Toolbar is written as an explicit cast around findViewById. Since the compile SDK moved findViewById to a generic form that infers its return type from the assignment target, these casts are probably redundant. That is why lint warns about them. I am removing the casts and leaving the assigned fields and the resource IDs as they are. The same cleanup goes across the other activities, for example ActivityConclude, ActivityScoreSummary and ActivityElectionDayDetail, so the style stays the same everywhere.

Inference only works when the call has a typed target, such as an assignment. Every lookup here is either assigned to a declared field or to a typed local, so it still compiles. A lookup used directly as an expression would need a type argument or a cast, and none of these are used that way. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed beyond making sure the project builds and each screen still inflates and binds its views.